The register screen's top bar is set up with single-letter QMUITopBarLayout calls like r, g and t, so nobody can tell at a glance what the back button, background transparency or the "密码登录" text button are doing. The top-bar setup should read as the library's descriptive methods, matching the other login and settings screens, with no change in behavior.

In initViews the register screen takes the cached topBar view three times. It calls r(R.mipmap.login_back, R.id.top_bar_left_image) to get a button that finishes the activity, g(0) to make the background transparent, and t("密码登录", R.id.top_bar_right_text) to get the right-hand Button. That Button then gets a grey text color and a click listener. None of these names says what it does. Each maps to a readable QMUITopBarLayout method: addLeftImageButton, setBackgroundAlpha and addRightTextButton. I'm switching to those with the same arguments, and the ActivityResultLauncher wiring stays as it is. I'm doing a plain rename rather than adding a local helper around the top bar, because the same rename is happening across LoginActivity, FeedbackActivity, the Kotlin login screens and others, so every screen should read the same way.

The risk is picking the wrong readable name for a letter, since the same short letter means different things in different files. Here r takes an image resource plus an id, and t takes a string plus an id and returns a Button, so the mapping is clear. I'll check that the project builds against those method names. A quick manual check should confirm the back image still closes the screen, the bar is still transparent, and "密码登录" still shows in grey and opens the password login screen.